Expiring a threshold policy mapping for an object and policy stamps the end time on every matching row, including rows that were already expired. This overwrites their original end times and corrupts the mapping history. Only the currently active mappings for the pair should be closed, and earlier expirations must keep their recorded end times.

The expire statement, SQL_EXPIRE_THRESHOLD_POLICY_MAPPING, filters only on objectId and policyId. Every row for that pair gets endTime set to nowTime, including rows that already ended. The comment in the expire method even says so: earlier endTime values are overwritten. A pair can collect several historical rows as a policy is attached and detached over time, so each new expiration rewrites when the old ones ended. That history is lost.

The fix is to narrow the WHERE clause with "endTime IS NULL". Then only open rows are closed. The parameter array of nowTime, objectId and policyId keeps its order and count. I could instead check and filter in Java first, but a single conditional UPDATE is atomic and simpler. The update count changes meaning: it now counts active rows closed, so calling expire twice returns 0 the second time. Any callers that use the return value should probably be checked for that.

A test should seed one expired row and one active row for the same pair, then expire the pair. It should assert that the old endTime is unchanged, the active row now has nowTime, and the returned count is 1. The stale comment also needs to be rewritten to match.